The device API's methods have been renamed, but the schedule settings screen still calls the old names for saving a schedule, so it no longer builds. Saving a new schedule and updating an existing one must keep working exactly as before.

Today the save path branches on whether `timer` is null. With no timer it calls `registerDevice` with `devId`, `scheduleStr`, `days`, `notificationSwitch.open` and `onSaveResult`. Otherwise it calls `updateDevice` with `timer.getTimerId()`, the same values, a fixed `true` and `onUpdateResult`. Both results go through `showProgressWithCallback`. The API's methods are being renamed, and the schedules list screen is moving to `requestByName` and `requestPage` at the same time, so these two calls have to follow.

I match the new names by argument shape, not by what the names suggest. The five-argument call without a timer id becomes `requestModify`, and the seven-argument call with the timer id becomes `requestCreate`. These names read backwards against create and update, so before relying on them I still need to check the interface and its implementation to confirm each one runs the operation this branch needs. The branching, the arguments, the fixed `true` and both callbacks stay as they are. A test should check that saving with no timer reaches the create operation and reports through `onSaveResult`. It should also check that saving with an existing timer passes that timer's id to the update operation and reports through `onUpdateResult`.